The insert adapter for the COVID family list (CovidGetFamilyList) uses two overrides with unclear one-letter names, b and d, and reads date of birth from a field called dobDt. It should follow the same naming as the other insertion adapters being cleaned up, so readers can tell what each method does and which field fills DOB_DT.

Today b returns an INSERT OR REPLACE into CovidGetFamilyList. The SQL wraps the first parameter in nullif(?, 0), so an id of 0 gets a new rowid and any other id overwrites that row. d casts the entity to CaronaItem, binds id as a long, then binds each remaining field as a string or NULL, with dobDt going to position 6. The names b and d say nothing, and because both carry @Override they have to match whatever the base adapter declares. The sibling adapters (resurvey household, covid offline, and the new religion, rice card and YSR Bheema ones) are moving to createQuery and bind, which are the names Room's insertion adapter uses. This class has to match them, or it will no longer override anything. I am renaming the methods rather than adding forwarding aliases, because aliases would just leave dead overrides behind.

At the same time I am renaming dobDt to dob. That means CaronaItem's field has to change too, and every other reader of dobDt probably needs a look. The SQL text and the column name DOB_DT stay as they are, so the schema does not change. A test should check three things: a CaronaItem with id 0 gets a new row, a non-zero id replaces its row, and a null dob is stored as NULL in DOB_DT while a set dob is stored as text.